When the app is opened from a launcher shortcut and the activity is then recreated, for example after a rotation or theme change, the shortcut's action runs a second time. The static shortcut clears the WebView cache again. A shortcut action should run once per launch, not again on every recreation.

In onCreate, MainActivity creates the WebView and then always calls handleIntent(intent). A recreated activity still holds its original launch intent, "shortcut_id" extra included, so the action fires again. For the "static" shortcut that means clearing the WebView's cache and history once more. The simplest fix is to call handleIntent only when savedInstanceState is null, meaning a fresh launch and not a restore. I could strip the extra from the intent after handling it instead, but that would mean mutating shared state. The saved-state check says the intent exactly: the action has already run. A new intent delivered to a live activity through newIntent probably goes another way, and it should keep working.

For the test, I launch MainActivity with the "static" shortcut extra and assert that the cache was cleared. Then I call recreate on the controller and assert that the fresh activity's WebView reports no clearCache call.